Our code builds fragment result and navigation argument bundles with a project-local bundleOf helper that duplicates what AndroidX Core already ships. We want every caller to use the standard AndroidX helper, so there is one well-known, maintained implementation instead of an in-house copy.

In the gallery's click listener, the default branch builds a Bundle holding the Boolean.TRUE flag under "FRPhotoGallery" with LayoutUtils.bundleOf. It posts that bundle through the parent fragment manager's setFragmentResult and then calls NavigationUtils.navigateBack. The same helper is used in the selection and date sheet arguments, the selection and date result listeners, and the flight details navigation. The fix in each place is to import androidx.core.os.BundleKt and call its bundleOf with the same Pair arguments. Keys and values stay as they are.

I'd rather swap each call site than turn LayoutUtils.bundleOf into a wrapper, because a wrapper keeps the duplicate alive. The point to watch is whether BundleKt stores every value type these callers pass the same way: Boolean, String, a primitive long, a ListSelectionData array, the picked item, and the date pairs. Receivers read typed getters, so a test should post each result and argument bundle and check each key's value and type. Any remaining LayoutUtils.bundleOf callers in the other changed files also need moving over.